In the live room's bottom bar, each button's click goes to a listener method named after a different slot. The more button calls onIconThirdClick and the emotion button calls onAvatarFirstClick, so anyone handling these clicks has to remember a mapping that is written down only in a comment. I want each button's click callback named after what the button does: message, more, first recharge, gift, wanfa, IM and share. Code that handles the bar should then read correctly without that lookup. Behaviour must not change: the same button triggers the same action, and the visibility rules stay as they are.

Right now the init block of ProomBottomView sets up seven click listeners. iconFirst calls onIconFirstClick, liveBottomMore calls onIconThirdClick, liveBottomFirstcharge calls onAvatarSecondClick, liveBottomGift calls onIconSecondClick, liveBottomEmotion calls onAvatarFirstClick, liveBottomSixin calls onIconFifthClick, and iconFourth calls onIconFourthClick. Every call goes through listener?., so a click before setListener does nothing. The KDoc admits the mismatch and gives two examples. The rest of the class uses the liveBottom* bindings: setFirstChargeVisible, setMoreVisible, getGiftView, getEmotionView and setEmotion, plus the INVISIBLE toggle on the IM button when GlobalConfigService.isLiveChatHidden is set.

The root problem is that the callbacks are named by position, and the positions don't even line up with the view names. Anyone implementing the listener has to know that "icon third" means "more" and "avatar first" means the wanfa/emotion image. A comment is the only guard against wiring a handler to the wrong action.

I'll name the callbacks by intent: onMessageClick, onMoreClick, onFirstRechargeClick, onGiftClick, onWanfaClick, onImClick and onShareClick, in a new ProomBottomViewListener interface. I could instead have renamed the methods to match the liveBottom* view names, but that still ties the API to the layout. Action names keep handlers readable even if the layout changes. The binding references move to the slot-style ids iconThird, avatarSecond, iconSecond, avatarFirst and iconFifth, so the layout side has to carry those ids; that still needs a look. Once the callbacks carry meaning, the KDoc only needs to say that each button calls one method and that early clicks are ignored. The image load in setEmotion uses FrescoImageLoader.s().n(...), whose names are unclear, so I'll switch it to getInstance().loadImage with the same arguments.

Other things have to change with it. Every class that implements the listener must rename its overrides, and since the mapping used to be confusing, I need to check at each site that the handler body goes with the new name. For example, the old onAvatarFirstClick body belongs in onWanfaClick, not in something about avatars. Any place that reads the bottom views through the binding, or that references the old layout ids, probably needs updating too.

The existing behaviour has to survive as it is. A null listener still makes clicks no-ops. With isLiveChatHidden, the IM button goes INVISIBLE rather than GONE, so its slot stays and the other buttons don't move. setFirstChargeVisible and setMoreVisible still switch between VISIBLE and INVISIBLE. setEmotion(false, …) hides the view without clearing the image it already holds, and wanfanUrl is only loaded when show is true. A test should click each of the seven views with a recording listener and check that exactly the matching intent method fires once. It should also check that clicks before setListener don't crash, that the IM slot is INVISIBLE when chat is hidden, and that getGiftView and getEmotionView return the gift and wanfa views.